MyFloatingActionButton reads its shadow, size and animation settings through bare integer indices such as 26, 21 and 13. Its fallback animations are also given as raw resource ids like 2130772004. These numbers are only right for one particular build of the resources. If the fab library's attribute order changes, or the app's resource ids move, the button quietly reads the wrong attributes or loads the wrong animation. The button should resolve each attribute and each default animation by its proper name, so it keeps working after resources are regenerated. It should also read the styleable array the way the other custom views do.

Right now the constructor gets a TypedArray from FabStyleable.floatingActionButton. It then reads showShadow at index 26, shadowColor at 21, shadowRadius, shadowXOffset and shadowYOffset at 22 to 24, fabSize at 27, showAnimation at 25 and hideAnimation at 13. The default animations are the literal ids 2130772004 and 2130772003. Nothing ties those positions to the attribute names, so any reordering in the library's styleable, or any shift in the app's generated ids, breaks the button without an error.

The fix is to use the generated constants from com.github.clans.fab.R, for example FloatingActionButton_fab_showShadow and FloatingActionButton_fab_hideAnimation. The defaults become mobileapp.songngu.anhviet.R.anim.fab_scale_up and fab_scale_down. I'm mapping 2130772004 to scale-up and 2130772003 to scale-down. That is an inference from which slot each one fills (show and hide), so I should confirm that those anim resources exist. I could keep a hand-kept table of indices in FabStyleable, but that brings back the same fragility. The array itself will come from the shared attrs.Styleable holder that the text views are moving to; it points at com.github.clans.fab.R.styleable.FloatingActionButton. Because two R classes are in play, I import the fab one and fully qualify the app's R.anim, so the names don't clash.

The surrounding behaviour stays the same. The shadow dimensions still fall back to the dp-derived values computed just before, showShadow still defaults to true, shadowColor to 1711276032 and fabSize to 0. The array is still recycled only after every attribute is read, and both animations are still loaded once in the constructor. The import of FabStyleable goes away. Other users of FabStyleable probably need the same switch, and I should check whether anything still relies on it before deleting it.

A test should inflate the button from XML with explicit values for fab_showShadow, fab_shadowColor, the offsets, fab_size and both animations, and check that each field gets the value it was given. A second test with no attributes should confirm the dp defaults and that the scale-up and scale-down animations load as show and hide, not the other way round.